In the My Footmark screen, every row in the "likes" list opens a news article, whatever was liked. A like on an opera shows up in the list, but tapping it opens a news page using the opera's id. Liked operas should open the opera's detail page. Liked news should keep opening the article, so users land on what they actually liked.

Today Foot_getGradeAdapter attaches one click listener to every row. It always starts NewDetailActivity with subjectId passed as newsId and the title "戏闻", and never looks at subjectType. So a graded opera (subjectType 1) opens a news page for an unrelated id. The listener should branch on subjectType. Type 1 starts OpearDetailActivity with the subjectId as operaId. Type 2 keeps the current news intent. Any other type does nothing rather than guessing a destination. I'll switch on the existing subjectType field rather than inferring from the row's label text, and update the stale comment that says every row opens the news page.

The footmark test seeds only a news grade today. I'll add a markGrade call for subjectType 1, subjectId 2, so the likes list grows from 3 rows to 4. The test should check that the opera row reads "我点赞了戏曲" and opens with operaId=2. The news row should still open newsId=3 from its new position. Row order in the list probably depends on the server's sorting, which still needs a look.